The filter option grid is hard to read and maintain because it leans on opaque accessors: pill state is checked through single-letter calls such as `c()` and `b()`, and the "show all" label takes its style from `TextStyle.j()`. On top of that, the Compose `TextStyle` import clashes with the app's own design-system `TextStyle` object. Pills should read plainly as selected or enabled, and the label should use the design system's small button text style. Selection animation and disabled-pill behaviour must stay as they are.

Right now `OptionPill` picks its background by animating between `Fill5` and `FillBg` on `state.c()`. It gates clicks by passing `!state.b()` into `clickNoIndication`. `ShowAllLabel` styles its text with `TextStyle.j()`. From how they are used, `c()` is probably "selected" and `b()` is probably "disabled". I read them through the properties that say so, `isSelected` and `isEnabled`. The comment on the colour animation should talk about the selection flipping, not a method name.

The style clash comes from this file importing Compose's `TextStyle` while also needing the design-system `TextStyle` object, whose `smallButtonText` is the style the label wants. I alias the Compose import as `ComposeTextStyle`. I prefer that to spelling out the fully qualified name at each use, as one other screen does. `FilterLabel`'s default parameter and the grid's default label then use `ComposeTextStyle.Default`, and the bare `TextStyle` refers to the design-system object.

`clickNoIndication` is moving away from an enabled flag. Other call sites are switching to a guard inside the lambda too. So the pill keeps a plain click and calls `onClick(option)` only when `state.isEnabled`. One edge case: a disabled pill may still receive the tap but does nothing with it. That matches the intent as long as there was no indication before either. Callers in other files are renaming arguments, `optionState` on `FilterOptionsGrid` and `expanded` on `ShowAllLabel`. The parameter names in this file probably need to match, and that still needs a look.

Tests should check three things. A selected pill animates to `Fill5` and an unselected one to `FillBg`. Tapping a pill that is not enabled never calls `onClick`. The show-all label renders in the small button text style.